In HeaderLayoutLambda, the caption text call is the only spot that writes out the fully qualified `p3.k(6)` in the middle of a long argument list. That makes an already dense call harder to scan. It should read like the neighbouring code, using an imported name, with no change in behaviour.

The caption branch of HeaderLayoutLambda builds a font weight and sizes with `t1_2.S(13)` and `t1_2.S(17)`. It then calls `f1.f3_2.b` with about twenty positional arguments, one of which is the fully qualified `p3.k(6)`. Elsewhere the file relies on imports such as `jg.t1_2`, so this inline package path stands out and lengthens an already long line. What `k` means is unclear from its name, so I am not renaming anything; the only aim is readability.

I plan to add `import p3.k` to the import block and call `k(6)` directly. The other option is to import `k` under an alias, but that adds indirection for a single call. Before doing this I still need to check that no other `k` is in scope in this file that would clash with or shadow the import. The argument value, the position and the composer flags all stay the same. A compile plus the existing header rendering check should be enough to confirm there is no behaviour change.